The comment above the GsonBuilder construction in ApiModule is misleading. It calls Gson's constructor "GsonBuilder's own" and sums up the rest as "its defaults". Readers may think the factory ordering or the excluder and instance creators are being set up here. The comment should state plainly what the builder handles and what it leaves at defaults.

The code builds allFactories by hand: it reverses the hierarchy factories and appends them. It then creates a GsonBuilder with fieldNamingPolicy and longSerializationPolicy and registers each factory in registration order. The current comment says Gson's constructor "is GsonBuilder's own", which reads oddly. It also lumps everything else into "the rest are its defaults" without saying what that covers. A reader comparing this with the allFactories list could wonder whether the excluder or instance creators are meant to be supplied somewhere.

I am only rewording the comment. Behaviour does not change, and no test is affected. The new wording says the real Gson constructor is reached only through GsonBuilder. It repeats that the builder reverses the registered factories into the order of allFactories. It names the excluder and the instance creators, noting there are none here, alongside the other settings as the builder's defaults. I should probably check that "the other settings above" matches what the surrounding code actually configures.